The location click handler on the map screen is typed against interfaces and helpers with opaque names: the callback interface, the coroutine scope, the key/value pair used for analytics, and the unit value it returns. Because of this, the class does not read as the Kotlin function it is. It also does not line up with neighbouring classes that are being moved to the standard Kotlin and coroutine types. I want this handler expressed in those standard types, with its behaviour untouched. Callers and the action it builds should keep working, and the analytics event and state update should stay exactly as they are today.

Today LocationClickLambda implements an interface named gz.c_2 and keeps its scope in a field of type rz.a0_2. It builds analytics parameters as ty.BundlePair instances, and at the top of invoke it sets its unit value from ty.h0_2.a. None of these names say what they are. Going by how they are used, they behave like a one-argument function, a coroutine scope, a key/value pair and the unit singleton. The class takes one object, casts it to KioskLocation and checks it for null with checkParameterNotNull. If enabled is set, it logs a "select_content"/"click" event with label and id pairs, then calls updateState with a copied MapScreenState and a new SearchSelectAction. The constructor parameter is already called coroutineScope, which fits that reading.

The need is mostly consistency. SearchSelectAction, which this handler constructs, is moving to Function0 and to a CoroutineScope field and constructor parameter. Once that happens, this class has to hand over a CoroutineScope or it will not compile. Sibling classes such as MapFilterTask and StickyHeaderContent are making the same move to Function0, Function1, Function3, Unit and Pair. So I will make this class implement Function1, type the callback field and constructor parameter as CoroutineScope, build the analytics array as kotlin.Pair, and take the unit value from Unit.INSTANCE. I could keep the opaque names and only touch the SearchSelectAction call site, but that leaves one class out of line with its neighbours. The standard types also make the invoke signature readable.

Behaviour must not change, so I will leave the control flow exactly as it is. The null check still runs before the enabled test, so a null location throws even when the handler is disabled. The analytics call still comes before updateState, so the event is logged even if the update throws. Case 0 and the default branch still differ only in the last argument to SearchSelectAction, 1 versus 2. The id is still sent as String.valueOf(kioskLocation.id). The field names, including the oddly named callback that really holds a scope, stay the same because callers may read them.

Some other code needs checking. ImmutableMapFactory.fromPairs now gets a Pair array instead of a BundlePair array, so I need to confirm it accepts kotlin.Pair. That probably means it changes in the same sweep. Whoever constructs LocationClickLambda has to pass a CoroutineScope. Anything that stores or invokes it as gz.c_2 has to accept Function1. I also need to confirm that the types I now reference, such as CoroutineScope in SearchSelectAction, resolve the same way at every construction site.

One thing to watch is that Function1 is a raw type here. invoke(Object) still overrides it correctly, and the cast to KioskLocation stays explicit. A caller that passes something other than a KioskLocation still fails with a ClassCastException before the null check, which matches the current behaviour.

A test should build the handler with enabled true and then false, for both switchingField 0 and another value. With enabled false, invoke should not log and should not update state, but it should still throw on a null location. With enabled true, exactly one action event with label "machine_detail_button" and the stringified id should be logged before updateState. The new state should use LocationListMode.LOCATION_DETAIL, and the SearchSelectAction should carry kind 1 for case 0 and 2 otherwise, along with the same scope that was passed in. The test should also confirm that invoke probably returns Unit.INSTANCE.